The same helpers, FileItemHelper, DownloadHelper and DownloadRecordUtil, are imported from different and inconsistent packages across screens, and this file still points at the old locations. Each of these classes should be referenced from a single canonical package so the project resolves them consistently and builds cleanly.

This file currently imports FileItemHelper from app.common.event.item, DownloadHelper from app.common.service.download, and DownloadRecordUtil from app.common.utils. Sibling screens import the same three classes from yet other packages, such as app.common.download.helper, common.app.util and lib.core.utils. The helpers are being consolidated into single homes: com.ixvador.widget.dialog for FileItemHelper, the download package for DownloadHelper, and app.util for DownloadRecordUtil, next to the other app.util utilities this file already uses. Once the classes live in one place, the old import paths probably stop resolving. The fix is to repoint the imports, not to add forwarding shims, because shims would keep the scattered packages alive.

Only the import lines in this file change. The call sites should compile unchanged as long as the public signatures at the new locations match, and I still need to confirm that. The other files that import these helpers, including the FilePicker users, need the same update. The real check is that the whole project builds. After that, a quick smoke test of the download and file-action flows on this screen confirms that the right classes are wired in.